The outline item class still relies on older helper classes: a general cast helper, a PDF object helper for reading integers and building colour entries, and a separate index-check utility. The rest of the PDF layer is moving off these onto the shared node model and its utilities, and these helpers are being retired. Outline items need to follow the same path so the module builds against the current helpers. Callers must see no difference: the same count, parent linking, prev/last navigation, bounds checks and colour written to outline entries.

Today OutlineItemCollection uses Operators.castOrNull for every checked cast. That covers the parent reference in setParent, the "Prev" and "Last" lookups, and the item reference passed to ensureDictionary when an item is inserted. It reads the "Count" entry through PdfObjectHelper.getIntOrDefault, which falls back to 0. It writes the "C" colour entry through PdfObjectHelper.createColorObject. getItemAt checks its index through IndexChecks.ensureWithinLimit. Neighbouring classes such as OutlineTree and CIDFont are moving to the new node types and now take castOrNull from Coercions. This class should do the same, so the old helper classes lose another dependent.

Most of this is a like-for-like swap. Coercions.castOrNull takes the same value-and-class pair. PdfObjectUtils.getIntOrDefault takes the dictionary, key and default in the same order. I'll keep the "Count" key and the 0 default exactly as they are. The ensureWithinLimit call moves to Document and keeps the same two arguments. Before I rely on it, I still need to check that the Document version applies the same bound and throws the same exception type as IndexChecks did. getItemAt counts from 1, so any change in the bound would shift which index is rejected.

The colour entry is the only spot where the new signature is not identical. PdfObjectUtils.createColorObject probably expects the ArgbColor type from the platform drawing package, not the colour type this class stores, which is likely Color2. So I'll convert at the call site with ArgbColor.fromRgbColor and write it fully qualified. The other choice is an overload in PdfObjectUtils that accepts the old type, but that would carry the retiring colour type into the new utility, which is the wrong direction. The "C" entry is only written when color is non-null, and that guard stays. I still have to confirm that fromRgbColor keeps the red, green and blue components exactly. Any rounding or alpha handling would change the numbers written to the outline dictionary.

On cast edge cases: in setParent, each castOrNull sits behind an instanceof check for OutlineTree or OutlineItemCollection, so the result is never null there. Any other parent type still throws ArgumentOutOfRangeException with the same message. In getPrev and getLast the cast is not guarded. If "Prev" or "Last" holds something other than a PdfStringObject, the constructor receives null. That is what happens now, and it stays the same only if Coercions.castOrNull returns null on a mismatch rather than throwing, which I need to verify. The same applies to the cast of item.itemRef to PdfObjectSource before ensureDictionary.

Beyond this file, everything else that imports Operators or PdfObjectHelper has to move before those classes can go. This class already builds its tree parent link from OutlineTree's getOrCreateOutlines, so both need to compile against the same node types. Any callers of the old colour overload will probably need the same ArgbColor conversion.

Tests should fix the behaviour that must not move. A dictionary without "Count" should read as 0, and an explicit value should come back unchanged. getItemAt should return the right item for valid indices and throw for out-of-range ones, with the same exception as before. setParent should write the right "Parent" reference for a tree parent and for an item parent, and should throw for any other type. getPrev and getLast should still resolve their items. Setting a colour should produce a "C" array with the same component values as the old helper produced, and leaving the colour null should write no "C" entry.